The Swing setup code in IntervalSelectionPanel uses local panel names like holder1 and holder2, which say nothing about what each container holds. This makes the layout hard to follow and maintain. The panels need descriptive names, with the on-screen layout left exactly as it is.

In IntervalSelectionPanel, the first options row builds two anonymous wrappers. holder1 wraps the read-only minField. holder2 is a right-aligned FlowLayout panel holding numSelectedPanel, then holder1, then buttonPanel, and it is added to the EAST of row1Panel. Neither name says which is the inner wrapper and which is the east-side container. I'm renaming them fieldPanel and eastPanel to match their roles. Similar numbered names in other selector panels, such as selectionPanel1 and radioPanel2, get the same treatment.

This is purely a rename. The add order, FlowLayout.RIGHT, and the BorderLayout.EAST placement all stay the same, so the rendered panel does not change. I need to check that the new names don't shadow an existing field or local in this method. The locals are used only within this block. A test isn't really warranted beyond confirming that the code compiles and the row still shows the count, the min field and the buttons in that order.